Several of the screen's handler methods, namely selectors 22, 23, 25, 26 and 33, are registered as taking no arguments. Their real bodies take one, two or four arguments, so calling them with the arguments they need can fail or be rejected as a wrong-arity call. Each of these selectors should be registered with its true argument count so callers can pass their values normally. While touching the file, the badly indented branch in the review-list logic should be tidied so its nesting is readable. This indentation fix should not change behaviour.

The static initializer walks every selector from 21 up to the end of lambda$Fn and builds a ModuleMethod for each one. Per the comment, the arity comes from whether the selector appears in ONE_ARG, TWO_ARGS or FOUR_ARGS, and any selector in none of them takes no arguments. Selectors 22, 23, 25, 26 and 33 are missing from all three tables, so they end up declared as zero-argument methods. The methods they dispatch to expect arguments, so an apply1, apply2 or apply4 on those slots probably fails with an arity mismatch. An apply0 would reach a body that expects parameters.

The fix belongs in the tables, not in the loop. Special-casing selectors inside the initializer would split the arity rules across two places. The tables are already the one source of truth, and the comment describes them that way. So 23 and 25 go into ONE_ARG, 22 and 26 into TWO_ARGS, and 33 into FOUR_ARGS. I keep each array in ascending order to match the existing style and make later audits easier. I leave 24 alone because it is not among the selectors I am correcting, so it stays a zero-argument method.

The main risk is putting a selector in more than one table. The result would depend on the order in which the initializer checks the tables, which still needs a look. After editing, 22, 23, 25, 26 and 33 should each appear exactly once. The counts must also match what each method body consumes; if a count is wrong, the mismatch just moves somewhere else. The nearby branch that checks whether the value is a non-empty list has its inner block indented at the level of the outer block. I re-indent it to show the real nesting: the two global-variable assignments and the call through lambda$Fn[77] only run when both conditions hold. Its logic and return values stay the same.

A test should check the declared arity of lambda$Fn at 22, 23, 25, 26 and 33 after class initialization. It should also confirm that a call with the matching number of arguments succeeds. Ideally it also asserts that no selector appears in two of the arity tables.